The registered scythe item constant is called ScytheOfDead_ITEM. That mixes the class name's casing into a constant and breaks the usual upper-snake-case style for static finals. It should get a conventional constant name so the code reads consistently, and every reference should keep working.

Today the ScytheOfDead class holds a public static final class_1792 named ScytheOfDead_ITEM. It is built statically through registerItem with ITEM_KEY, ScytheOfDeadItem::new, and settings capped at a stack size of one. onInitialize then adds it to the class_7706.field_40202 group through ItemGroupEvents. The name looks like the class name with a suffix glued on, which is confusing because it reads like a type. The fix is a plain rename to SCYTHE_OF_DEAD_ITEM. The registration call, the key and the settings stay exactly as they are, so behaviour does not change.

Because the field is public, the attack mixin reads it directly, in the method_31574 check on the main hand. That check has to follow the rename, and I probably need a project-wide search for any other users. Renaming only the field without a deprecated alias is fine here, since this is mod-internal code. A test would only need to confirm that the project compiles, and that holding the scythe still triggers the attack-mixin behaviour.